When a decimal-limited field rejects an edit, it still loses text. Selecting digits and typing over them, or deleting the dot so the digits run together past the limit, wipes the selection or dot anyway. A rejected edit should leave the field's text unchanged.

In `filter`, `builder` probably holds the field text as it would be after the edit, and when `isValid` fails the code returns "". For an `InputFilter`, the return value replaces `source`, and the framework still writes it over `dest` from `dstart` to `dend`. Returning "" therefore only cancels a pure insertion, where `dstart == dend`. For a replacement or a deletion, the selected range is still erased. Deleting the dot in a value whose joined digits exceed `digitsBeforeDecimal` goes through even though it should be blocked. Selecting a range and typing an invalid character deletes the selection.

The fix is to return `dest.subSequence(dstart, dend)`, which writes the original range back over itself. That cancels every kind of rejected edit. For an insertion the range is empty, so it behaves exactly like "". The `filter` doc comment also needs updating to describe this return value. Tests should cover three cases: an over-limit insertion, an invalid replacement of a selected range, and deleting the dot past the limit. Each rejected edit should leave the text unchanged, and valid edits should still return null.